The cart product row binding does not fit the standard androidx data binding API. Its overrides and its constructor parameter use short names whose meaning is unclear, so the framework's variable, rebind and pending-binding calls never reach this code. The row also cannot be built from an inflated layout view alone. The binding should take part in the normal data binding lifecycle. Setting the row's view model, a full invalidation and executing pending bindings should all behave as the framework expects, and a row should be constructible straight from its root view. The sibling cart, gift and cashier bindings need the same treatment.

Today CartItemBinding3 extends ViewTextRecyclerBinding and overrides methods named D, p, s, t and w. It calls helpers named n and y, takes a bindingComponent typed as S.c_2, and pushes the product's text with m1.a_2.g. From the bodies their roles are clear enough. D stores the CartProductRow for variable id 2, sets bit 1 under the lock, notifies and asks for a rebind. p reads and clears mDirtyFlags in one synchronized step and applies the views when j & 3 is non-zero. s reports whether any flag is pending. t sets the flags to 2 and requests a rebind. w ignores field changes. Under those names, though, none of them line up with the ViewDataBinding contract.

The fix is to give each override its real name. D becomes setVariable, p becomes executeBindings, s becomes hasPendingBindings and t becomes invalidateAll. The inner calls become notifyPropertyChanged and requestRebind. The component type becomes DataBindingComponent, and the text write becomes TextViewBindingAdapter.setText. w needs more than a rename. onFieldChange takes (int, Object, int), so the Object moves to the middle. Since the body just returns false, the reorder cannot change behaviour, but the signature has to match or the @Override will not compile. I keep the existing logic intact: the variable id 2 check, the 1 and 2 flag bits, the 3 mask, and the order of the BindingAdapters calls. The goal is to connect this code to the framework, not to rewrite it.

The other piece is a constructor taking only a View. I can add one that calls mapBindings(null, view, 7, null, sViewsWithIds) and forwards to a private constructor that unpacks the array. The mapping is slot 1 into the first TextView, then slots 4, 3 and 2, and slot 5 as the RecyclerView. Slot 6, registered in sViewsWithIds, is only cast to a plain View. The root in slot 0 is a ConstraintLayout whose tag gets cleared. After that come the tags on titleView, subtitleView, priceView and countView, then setRootTag and a closing invalidateAll. Those four fields probably live on the base class, and I still need to confirm their names there and that they match the order of the unpacked slots. I could inflate through a generated-style static helper instead. But the gift and cashier bindings that change alongside this one all use the same two-constructor shape, so I stay consistent with them.

One detail to watch is that I set mDirtyFlags to -1L before invalidateAll. Because invalidateAll then writes 2, the value a caller sees right after construction is 2. That still falls inside the 3 mask, so the first executeBindings fills every view. The local casts of the slots in the private constructor are unused but harmless.

Other bindings need the same renames and constructors, since the base classes they extend presumably declare these methods under the framework names too. That covers CartGiftItemBinding, CashierBinding2 and CashierPaymentBinding, plus further ones. The base class ViewTextRecyclerBinding itself still needs a look to confirm it exposes mapBindings, setRootTag and the named view fields.

A test should build a row from an inflated view and check that hasPendingBindings is true right after construction. It should check that setVariable(2, row) returns true and that any other id returns false with no change to the flags. After executeBindings, hasPendingBindings should be false, and the fourth text view should show the string derived from the item. Another check: invalidateAll following an executeBindings triggers a fresh pass. And onFieldChange should always return false.